The LED colour temperature shows a plus-or-minus tolerance as the letter "x", so "6500K±500K" displays as "6500Kx500K". That reads like a multiplication and misleads anyone comparing specs. The tolerance should appear with the proper ± sign, wherever the colour temperature is shown.

In the LedObject JSON constructor, COLOR_TEMPERATURE is read as a string and the HTML entity "&#177;" is replaced with "x". That entity is the plus-minus sign, so the replacement is simply wrong. POWER_CONSUMPTION_TYPICAL, just above it, already maps its entities ("&#13217;" and "&#178;") to the real characters "㎡" and "²". The fix is to follow that same pattern and map "&#177;" to "±", rather than stripping the entity or adding a general HTML-unescape step. A general unescape could change other fields in ways I haven't checked.

The replacement only touches that exact entity, so strings without it pass through unchanged. I should probably check that the fonts and the PDF export render "±" correctly, since "x" may have been chosen to avoid a glyph problem. A test should parse a JSON value containing "&#177;" and assert that COLOR_TEMPERATURE comes out with "±" and not "x".